The blood sugar screen's fragment calls EventBus and AlertDialogFragment through single-letter method names such as a(), c() and e(). It is unclear what these names mean, they do not match the libraries' documented API, and they make registration, event cancellation and dialog creation hard to read and check. The fragment should use the named calls with the same behaviour, matching other screens in the app that use the named API.

Right now the fragment gets the bus with EventBus.a() and subscribes with a(this) in onCreateView. Its two event handlers call e(event) after they modify the SN code or close the device. The teardown method, which also clears the view group and sets its background drawable, calls c(this). The dialog in setupViews comes from AlertDialogFragment.a(...) with a title, a message, yes and no labels and a false flag. Reading the call sites, these are getDefault, register, cancelEventDelivery, unregister and a newInstance-style factory. I still need to confirm that AlertDialogFragment really has a newInstance taking those five arguments.

I will switch each call to its named form and change nothing else, so the order of calls stays as it is. I considered wrapping the bus in a helper, but other view models and fragments in the app make this same one-to-one switch to register, unregister and post. A wrapper would only be used in this one place.

The edge case to watch is cancelEventDelivery. EventBus only allows it inside a subscriber running in POSTING mode, while that event is being delivered. The close-device handler is annotated POSTING, but I still need to check the annotation on the SN-code handler. The registration in onCreateView also has to stay paired with the unregister in teardown. A test should check three things: the fragment registers and unregisters exactly once over its lifecycle; handling either event stops it from reaching lower-priority subscribers; and the give-up confirmation dialog still shows the same remind text and yes/no labels.